Handler names on MainActivity don't say what they do. PanelClickListener routes its two tags to setupControlDashboard2 and onDashboardControlsBound. Neither name tells a reader that these handle single-tab and multi-tab clicks on the dashboard. The same kind of misleading naming runs through the other click and check listeners. The handlers should be renamed after the user action each one handles, so the dispatch code can be followed without opening every method.

PanelClickListener holds twelve views: mode, direction, speed, position, the action, category, speed, position, history and store panels, the dashboard switch and the toggle button. It forwards them plus the clicked view to one of two static methods on MainActivity, chosen by tag. Tag 0 goes to setupControlDashboard2. Any other tag goes to onDashboardControlsBound. Both names suggest setup or binding work, but these are click handlers for the single and multi tabs. I'm renaming them to onSingleTabClicked and onMultiTabClicked. I'm keeping the tag dispatch and the argument list exactly as they are, because this is purely a naming fix and changing signatures would widen the risk. The class comment names the targets, so it has to be updated too, or it will contradict the code.

The methods live on MainActivity, so their declarations there must be renamed to match, and any other call sites need a look. The same pass fixes other listeners, such as SimpleClickListener, TextViewClickListener and CheckedChangeListener, along with their comments. A compile check across the project is the main safeguard. Beyond that, a quick test should confirm that tag 0 still reaches the single-tab handler and any non-zero tag reaches the multi-tab one.